The studio screen crashes in two places. The first is tapping the entries that open the team manager list or the other studio activity before the studio's member data (mMengBean) has loaded. The second is when the video-info response arrives without an "ll" object. In both cases the app should keep working: the activity should still open without the extra data, and the empty-video placeholder should show.

In the click handler in StudioFragment, two branches build an Intent. One targets TeamManagerListActivity and the other is the branch that passes mainStudio, ownUri and ida. Both read mMengBean.cl and mMengBean.cn straight into the "p" and "n" extras. mMengBean is probably filled in by an asynchronous request, so a fast tap can reach this code while it is still null, and that throws a NullPointerException. Separately, the onSuccess callback calls json.optJSONObject("ll"), which returns null when the key is absent or not an object. It then calls object.length() without checking for null.

I'll wrap only the two putExtra calls in a null check on mMengBean, so the Intent is still built and started. The receiving activities will then see missing "p"/"n" extras. They probably already handle absent extras as null, but that still needs a look. Disabling the click until the data loads is the other option, but it is a larger UI change. For the video callback, I'll treat a null object the same as an empty one, so the GONE/VISIBLE placeholder branch runs. A test should pin three things: clicking with mMengBean null still launches the target activity without crashing, and a response with no "ll" key or with an empty "ll" object both show mVideoRelativeBg.